When a chooseImage call fails before any picker opens, its callback stays attached to the page. This happens when camera permission is denied, or when a call never reaches the picker, such as one carrying localIds that errors out. A later album result can then be delivered to that stale call instead of the call that actually opened the album, so the page gets the wrong reply. Each failed call should be answered once and then forgotten. Only the pending picker should receive the result, and no listeners should be left behind.

Right now the chooseImage handler registers itself with hyView.addHyPageStatus as soon as the parameters pass validation, and only then calls chooseImage. Not every path out of chooseImage leads to a picker. A request with localIds that errors, here with 20502, probably returns before addImage runs, and its listener is never removed. The camera path has the same leak. When the permission prompt is denied, openCamera answers with error 10006 and removes only the permission callback through iHyWebView.removePageStatus(this). The chooseImage listener stays registered, so when an earlier album pick returns, these leftover listeners can answer for it.

I'm moving the registration into addImage, the point where a camera or album is actually about to open, so early failures never register anything. I'll also pass the listener into openCamera, so the denial branch can remove it together with the permission callback. Removing the listener inside every early-return branch of chooseImage would be more fragile than registering late. The test should start an album pick (c4), then make a camera call that is denied (c5), then a localIds call that fails (c6). When the album result arrives, the answer must carry id c4, and the page-status set must be empty afterwards.